The hand-written view-binding classes each keep a public root field and a getRoot() accessor. These are probably unused, since callers already hold the root view they pass to bind(). The binding classes should expose only the child views they look up, with no root member.

Right now ActivityPassportAuthBinding's private constructor stores the passed View in a public final root field. It then looks up each child, such as llayoutRoot, txtName, edtName and btnSubmit, through findViewById. getRoot() simply returns the same field. Whoever calls bind(root) already holds that view, so keeping it again is most likely redundant. Several sibling bindings follow the same pattern, and I'm removing root and getRoot() from all of them together so the classes stay consistent. In ActivityNgClassCourseBinding I'm also dropping the flayoutContainer lookup.

The risk is callers. Any code that reads binding.root or binding.getRoot(), for example passing it to setContentView or returning it from onCreateView, will stop compiling. I still need to search for every such use and switch it to the view the caller already holds. bind() stays a static factory with the same signature, so construction doesn't change. A compile of every module is the main check. A simple test can confirm that bind() still resolves each child view.